In the session-info parsing code, the local variable that holds the token JSON object is misspelled as `tokenObect`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and parsing behaviour must stay exactly the same.

The parsing method reads `Parameters.tokenInfo` from the source JSON into a local named `tokenObect`. If that object is present, it builds a `TokenInfo` from its bucket, token, object name and expiry fields and attaches it to `sessionInfo`. The name is simply a misspelling of "tokenObject". Every reference to it sits inside this one block: the null check, the four `opt*` reads and the `URLDecoder.decode` call. Because it is a local variable, renaming it touches nothing outside the method, and no other file needs to change.

I am doing a pure rename of every occurrence and leaving the logic alone. That includes the comment about `URLDecoder.decode` using the platform default charset and turning '+' into a space; I am recording that behaviour, not changing it. A full rename is better than a partial one, because a partial one would leave the code failing to compile. No new test is needed for this. Existing parsing tests, if there are any, should still pass, and compilation confirms that no reference was missed.